When the VIP recharge reward dialog is re-created along with its screen, for example after a rotation or a process restart, its tip text is lost and the dialog shows an empty description. It should keep showing the same tip it had before.

Right now `tips` is a plain property that callers set before showing the dialog, and `onCreateDialog` reads it to fill the `desc` TextView. When the system re-creates the fragment, it uses the no-argument constructor, so `tips` comes back null, and the text is lost. `onConfirm` is lost the same way. A lambda cannot go into a Bundle, so that still needs a look from the caller side. I'm leaving it alone here. I'll write `tips` into the saved-state Bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Moving it into fragment arguments would also work, but that changes how every caller builds the dialog.

A fresh dialog has no saved state, so the caller's value stands. A null `tips` is saved and restored as null. The KDoc should say the value survives re-creation. A test should set `tips`, re-create the fragment, and check that `desc` shows the same text.